In the nearby-groups list and in group search results, each row carries a small badge showing my relation to the group: "我是群主", "管理员" or "已加入", each meant to have its own colour. Today the badges don't keep their own colours. The colour set for one row's badge appears to bleed into the badges of other rows, so a group I created can show the "joined" green. Each badge should always show the colour for its own relation, so users can tell at a glance which groups they run and which they only belong to.

Both NearbyGroupAdapter and GroupSearchAdapter take the badge's background, cast it to GradientDrawable, and call setColor with 0xFFFA662F for owner, 0xFFFB9847 for admin and 0xFF38B162 for joined. Drawables inflated from the same resource share a constant state. So recolouring one row's background probably recolours every badge built from that resource, and whichever row binds last sets the colour for all of them.

The fix is to call mutate() on the background before setColor in each of the three cases, in both adapters. That gives each view its own state, and the cast and colour values stay as they are. I could instead give each relation its own drawable resource, or use a tint. But mutate() is the smallest change and keeps the existing switch exactly as it is. The default branch only hides the badge, so it needs nothing. Row views that get recycled should be fine, because each one is recoloured whenever it is bound.

The test needs two rows with different relations visible together, so the cross-contamination shows up. I'll have 13800000002 create 静安斯诺克群 and log in as that same user, who already belongs to 上海九球交流群. Once both rows are listed in addgroup_listview, the test reads the GradientDrawable colour on each row's group_creator_iden. It should find 0xFFFA662F for the owned group and 0xFF38B162 for the joined one. Without mutate(), these two assertions could not both hold. The search part of the test stays unchanged.